Only LogoutTest can build the VtService that the app asked to start, and only it destroys those services when the test ends. Other tests that run on the logged-in driver test harness need the same thing. Each would have to copy the helper and its cleanup, or else leave the cores' threads running into the next test. The service-building helper and its teardown should belong to the shared harness.

LogoutTest keeps a list of ServiceController<VtService> and has a private startedVtService(). That helper drains shadowOf(driver.app).nextStartedService, takes the last intent whose component class is VtService, builds and creates the service, and records its controller. tearDown destroys every recorded controller before calling driver.stop(). The pattern is useful for any test that drives logins through LoggedInDriver. Keeping it in one test class means the cleanup is easy to forget wherever it gets copied. A forgotten cleanup lets VtService cores keep threads alive into later tests.

I'll move the list and the helper into LoggedInDriver and have stop() destroy the services first. That runs before it waits for syncs to end and before it disposes the sessions, the same order LogoutTest's tearDown uses now. LogoutTest's tearDown then reduces to driver.stop(), and its calls become driver.startedVtService(). The ServiceController import moves with the code. The existing co-driver logout test should still pass unchanged. It pins down that the first started service belongs to the driver's session and the restarted one belongs to the co-driver's.